The error callbacks on the view interfaces have generic or unhelpful names, such as showErrorTip, handleNetError63 or showNextError, that do not say which request failed. I want each one named after the request it answers, with unchanged behaviour, so that presenter failure paths are easy to follow.

Right now MineInfoFragment overrides four error callbacks. The captain detail, oil package and mine package ones each show a toast with error.getMsg(). showNextError closes the loading dialog first and then shows a tip dialog, and its comment explains that ordering. Other views are in the same state: CarrierCompanyActivity has handleNetError32, CarDetailActivity has handleNetError63, and two classes have showErrorTip. A reader cannot tell which presenter call leads to which handler.

Because every handler is an @Override, the fix is to rename each method in its interface declaration and in every implementer at the same time. The compiler then catches any class I miss. I keep every method body as it is, including closeLoadingDialog before showTipDialog in the agent handler. Some new names, such as showStatusError and showDriverError, probably end up in more than one class. I still need to confirm those classes do not implement two interfaces that both declare the name, and that each presenter calls the intended callback. Comments that mention the old names also need updating, like the one in ElectronicOilCardActivity. A test should check that the project compiles, and that forcing each request to fail still reaches the same toast or dialog as before.